NetworkAsyncTask lives in the oyeti network package, but screens across the app use it, well beyond the oyeti features. It should be a shared class at the app's root package, so callers stop depending on oyeti internals and the code keeps compiling once it moves.

This fragment shows transaction history, and it imports NetworkAsyncTask from com.ralnoria.mywallet.oyeti.network. The same import shows up in many activities and fragments: the grocery, QSR, coupon, payment receipt and address screens. So the task is really general app plumbing, not an oyeti detail. I am moving it to com.ralnoria.mywallet. Then every file that uses it needs its import changed, or it will fail to compile. Here that means one import swap and nothing in the fragment body. I am choosing a move over keeping a thin subclass in the old package, because a leftover alias would let new code keep reaching into oyeti.

The class that holds one static method per endpoint sits in oyeti.network. It now needs an explicit import of the moved class, since they no longer share a package. NetworkModelHelper, ResponseListener and NetworkAsyncTaskWithHeader stay where they are, so their imports don't change. Any package-private members of NetworkAsyncTask that other oyeti.network classes rely on still need a look, because the move cuts that access. A clean full build covers the wiring. A quick check that the history list still loads confirms the fragment behaves as before.